The time-schedule settings screen for feed plans still depends on the old melvilix callback interface and the old plan and batch presenters. The rest of the app now handles schedule saving through the newer presenter layer, so this screen is the odd one out. Move it onto that layer. Behaviour must not change. A single plan (taken from plan_id) is still saved directly, batch mode still saves every selected plan, and the success and failure counts shown after a batch save must still come from the batch save's own results.

Right now the activity implements ScheduleSettingCallback alongside View.OnClickListener, IFcProduct and NetCallBack<Object>. During setup it reads plan_id from the intent and builds a FeedPlanPresenter with it. When isFromBatchView is set, it also builds a FeedBatchPresenter. On save, batch mode calls saveBatchSchedule with the result from mCampaignSchedule.getSettingResult(). Otherwise it calls savePlanSchedule on the plan presenter. When the result comes back, it reads successCount and failedCount from the batch presenter, but only if one exists. If none exists, both counts stay at zero.

The need is simple: the screen should stop depending on the com.baidu.melvilix iview and presenter types. It should use the app-level callback interface and the presenter3 classes. The single-plan path maps to CampaignFeedScheduleUpdater, built the same way from the activity and planId, and its save call is updateSchedule. The batch path maps to CampaignSchedulePresenter, built from the activity, and its call is updateSchedules. The activity now acts as a ScheduleView instead of a ScheduleSettingCallback. Its two presenter fields change type, but their names stay the same, so the click handler and the result handling keep their current structure.

I am swapping the types in place instead of writing a thin adapter that keeps the old presenter names alive. An adapter would leave the old package reachable from this screen, and the point is to cut it loose. The only constructor argument besides the view is still planId, and it is still read once from the intent. The create-on-demand guard in the save branch stays too. Batch mode builds the presenter in init, but the save path checks for null again so a batch save never runs without one. I keep that guard and only change the type it builds.

Two spots need care. First, the counts. The old presenter exposed successCount and failedCount; the new one exposes updatedCount and skippedCount. Nothing guarantees that "skipped" means "failed" in the sense the combined toast expects. I need to read CampaignSchedulePresenter to confirm that skippedCount is incremented for the same failures that failedCount used to count. If it also counts plans that were deliberately left out, the failure number shown to the user would drift. Second, the interface. The activity already overrides whatever ScheduleSettingCallback declared. I still need to check that ScheduleView declares matching methods. If the names or signatures differ, those overrides must be renamed, or the class won't compile, or callbacks will silently never arrive.

The non-batch path still never touches batchPresenter. The counts fall back to zero there exactly as before, because the null check is unchanged. The comment in the save branch names the batch presenter class, so it should name the new one. The class-level doc and the log TAG need no change.

For tests, I want to check a few things. In batch mode, a save should reach updateSchedules with the current setting result, even when the presenter was not created during init. In plan mode, updateSchedule should be called on an updater built with the plan_id from the intent, and the batch presenter should not be used. After a batch save with mixed outcomes, the success and failure numbers fed into the toast should equal updatedCount and skippedCount. In plan mode, they should both be zero.